The magic-indicator adapter converts the line indicator's height, corner radius and width from dp to pixels through an unclearly named `EventBus` helper from a `dimension` package, which has nothing to do with events. It also reads the application context through a getter style that no longer matches how sibling code reaches `GlobalConfig`. I want this adapter on the same utility library and context access the rest of the module uses. The indicator should keep its sizing and colours, and the module should stay consistent and buildable.

Today `CommonMagicIndicatorAdapter` builds a `LinePagerIndicator` in `MODE_EXACTLY`. It sets `lineHeight`, `roundRadius` (half the line height) and `lineWidth` with `EventBus.dp2px(context, …)` from `dimension.EventBus`. That name is unclear, and a dp converter has no business living under an event-bus name. The colour setup calls `GlobalConfig.getAppContext()`. Nearby code is moving to reading `GlobalConfig.appContext` as a property, so this call should follow.

The module already depends on blankj utilcode, since `ToastUtils` is used elsewhere. So I'll use `SizeUtils.dp2px` for the three dimensions rather than keep a one-off helper. `SizeUtils.dp2px` takes no context and returns an `Int`, while the indicator's properties probably expect floats, so each result needs `.toFloat()`.

One side effect: the value is now rounded to whole pixels. A radius like 1.25 dp may end up a pixel off from whatever the old helper gave, so the rounded corners are worth a visual check on low-density screens. The imports change with the code: `dimension.EventBus` goes and `com.blankj.utilcode.util.SizeUtils` comes in. The `context` parameter is no longer needed for these conversions but is still used to build the indicator, so it stays.

The colour branch keeps its logic. It still returns early when `indicatorColorIds` is null or empty, and it still resolves each id with `ContextCompat.getColor`, just against `GlobalConfig.appContext`. Any other caller of `getAppContext()` or the old dp helper across the project still needs a look. A test should check that the three indicator dimensions match `SizeUtils.dp2px` for the configured dp values, and that `roundRadius` is derived from half of `lineHeight`. It should also check that resolved colours come out in the same order as the ids.